In the file gallery lists (apps, files, videos and images), checkbox selection goes wrong as rows are scrolled and reused. A reused row whose box was ticked can fire the uncheck logic just by being filled with a new, unselected item. That causes a spurious selection-changed notification, and while sharing is running the box may even be forced back on. Also, after a user unticks an item, scrolling it away and back can show it ticked again, though it is no longer selected. Selection shown in the list should match what is actually selected, and should change only when the user taps.

Each holder in FileGalleryAdapter (AppHolder, FileHolder, VideoHolder, ImageHolder) attaches one anonymous OnCheckedChangeListener to cbIsChecked in its constructor. When the user unticks, the listener hides the box, removes the tag's path from SharedFiles.getShareFileSet(fileType) and calls SystemUtils.notifySelectedFilesChanged. If FileShareService is running, it first handles that case, probably by undoing the change, since the selection must not change then. setDetails sets the tag and then calls setChecked(fileItem.isChecked()) with the listener still attached. The comments even say the tag must be set before setChecked because the listener reads it.

That ordering is the problem. When RecyclerView rebinds a holder whose box was ticked to an item that is not checked, setChecked(false) counts as a state change and runs the listener as if the user had tapped. The code tries to remove a path that is probably not in the set and sends a notification that nothing actually caused. With the service running, the listener's guard probably ticks the box again, so an unselected item appears selected. A second problem is separate from that. A real untick updates the shared set, but the LocalFileItem in fileList keeps isChecked true. The next bind of that row reads the stale flag and shows the box ticked again.

I want to keep the listener's existing logic and make sure only a user's tap reaches it. The simplest reliable way is to detach the listener around the programmatic setChecked in setDetails and attach it again straight after. The listener is anonymous, so I keep a reference to it in a checkedChangeListener field on each holder and assign it at the point where it is first set. I considered other options. A click listener in place of the change listener, or checking isPressed inside onCheckedChanged, would also work, but each changes how the box reacts to input more broadly. Comparing isChecked with the model flag inside the listener would tangle the service guard with bind state. Detaching during bind is the usual RecyclerView approach and has a small footprint. In the untick branch I also call fileList.get(getLayoutPosition()).setChecked(false), so the model agrees with the shared set and later binds render it correctly.

Some edge cases need care. The model update relies on getLayoutPosition pointing at the item that is bound at tap time. That holds for a normal tap on a bound row, but if the list changes underneath, the position could be stale, and that is worth checking. The service-running path still goes through the listener on a real tap, and I am not changing it. Visibility is still driven from fileItem.isChecked() after the box is set, so it stays as it is. The doc comments that talk about tag-before-setChecked ordering become misleading, so I reword them to say the tag holds the path the listener reads when the user unticks.

The same pattern exists in FileAdapter's NormalHolder, and I give it the same treatment so the two adapters behave the same way. Other adapters that bind checkboxes from a model probably deserve a look for the same pattern.

A test should cover several cases. Tick several items, scroll so checked holders are reused for unchecked items, and confirm no notification is sent, the shared set is unchanged, and no box appears ticked wrongly, including while FileShareService runs. Also untick an item, scroll it off screen and back, and confirm it stays unticked.